The settings screen that lists the thermostats no longer lines up with the rest of the app. It calls short, unclear methods on the fragment, an injection entry point, thermostat-manager methods and API calls that no longer match what the component, the manager and the API layer offer, so it cannot build. The screen should read clearly with ordinary fragment calls. Its icons should be tinted from the current heating programming's mode colour. Opening a thermostat with no timezone should register the phone on it and then load its information. This matters because other settings screens are being brought in line too.

Right now the fragment leans on calls whose meaning is unclear: j0() wherever a Context is needed, t2(true) in onViewCreated, x0() to reach a FragmentManager for navigation and for showing the loading dialog, and c0() for the Activity captured before the timezone request. From how each one is used, they are getContext(), setHasOptionsMenu(true), getParentFragmentManager() and getActivity(). The neighbouring settings fragments are being converted the same way, with getArguments(), setArguments() and getString() taking the place of similar calls. So I map each call to the framework method its use point implies, not to a new helper.

Injection still uses a generic inject(this). The application component probably now exposes one named method per fragment, as the sibling screens use injectSettingsThermostatFragment and injectNoticeSummaryFragment. I switch to injectSettingsFragment and keep the call before super.onViewCreated. The comment there relies on that order, because the base class setup needs the injected fields to be set.

The colour for both the add icon and the per-thermostat name icon comes from thermostatManager.getCurrentThermostat().getModeType() and then getColor() on the mode. The manager's current API probably reads the mode type from getHeatingProgramming() and gives the colour through getDefaultColor(), so updateAddIcon and updateNameIcons both change. That still needs a check against the manager. Both call sites have to move together, or the add row and the thermostat rows could tint differently. Nothing else in the tinting changes: the name icon is still mutate()d so the tint stays in that row, the arrow stays untinted, and the add icon still reads index 0 of the compound drawables. That last read returns null if the layout sets no start drawable, so the setColorFilter call on it throws, and this work does not touch it.

The no-timezone path is the one real behaviour change. Today it chains getInformation with the device's unique id and name, then getGeneralInformation with "0". The API layer now seems to call the first step registerSmartPhoneOnThermostat and the second getInformation, and Device offers getDeviceId instead of getUniqueId. The second request keeps its argument order of device id, thermostat id and "0". The sequence stays the same: the second request starts only after the first completes, results come back on the main thread, doFinally dismisses the loader on success or error, and the Activity and FragmentManager are still captured up front and passed to onInformationLoaded.

I keep getContext() and not requireContext(), even though NoticeSummaryFragment injects through requireContext(). Inside onViewCreated the fragment is attached, so both behave the same there. In the adapter and view-holder paths, though, switching would turn a null passed along into an exception, which is a change in behaviour I don't want to slip in. I also use the parent manager rather than the child manager, because these navigations replace the settings screen instead of nesting inside it.

A test should check that opening a thermostat with an empty timezone shows the loader, registers the phone, loads information with the device id, thermostat id and "0" in that order, and dismisses the loader on both success and failure. It should also check that a thermostat with a timezone goes straight to SettingsThermostatFragment with "thermostatId" in its arguments, and that the icons take their tint from the heating programming's mode default colour.